The test harness can only open the store with one fixed login, so there is no way to test the loyalty flow. That flow needs a player logged in without a support code, and GetLoyalty is a suspending call that plain Java tests cannot make. We want tests that open the store as any player and call GetLoyalty the way Unity does. A stray debug log redirect should also go.

Right now openStore in StoreHarness always calls StartStore with initData(validJwt("p1", "SC1"), false, false). It then waits for the host activity, marks the page loaded, and waits until the last URL starts with "javascript:saveLocation(". The loyalty test needs player "p7" with an empty support code, and the VIP test needs "p8"/"SC8". So I'll overload openStore to take the login JWT, and keep the no-arg version delegating with the p1/SC1 token. That way existing callers don't change.

GetLoyalty is a Kotlin suspend function. From Java it needs a Continuation, so I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the harness's game, "PROD" and calls. The test then checks calls.seen for "loyalty 1250.0", and for "loyaltyError Unauthorized" after the page logs in with a bad session. One thing I still need to confirm is that GetLoyalty's network work doesn't need the main looper to advance while runBlocking holds the test thread. If it does, this would deadlock and I'd have to drive the looper differently. The tests still await on calls.seen afterwards in case results arrive asynchronously. The constructor's ShadowLog.stream = System.out line is marked DEBUG and only adds noise, so I'll remove it.